The night mode settings screen is out of step with the shared messaging and settings-layout APIs that the other device settings screens (light, do-not-disturb, automatic shutdown, reading speed) now use. It still calls receipt parsing, message sending and layout click hooks through the old entry points, and closes itself through a base-fragment helper. It should be moved onto the same current APIs as its siblings so the module builds consistently. What the user sees must not change: the confirm-on-enable dialog, the help dialog, the "device updating" exit, and saving the schedule.

Today the fragment imports ReceiptParser from the parser package and calls parseReceipt on each incoming MessageWrapperModel. It wires NightModeLayout through setOnSwitchClick and setOnHelpClick. It sends the schedule with the free function setNightMode, passing MessageManager.instance.sender as the first argument, and exitPage calls popCurrentFragment before finishing a NightModeActivity host. The sibling fragments are moving to ReceiptParser in ai.ling.messenger, assignable click properties on their layouts, and MessageManager.sender as a receiver for the message extensions. This screen still uses the older forms, so it probably stops compiling once the shared pieces change.

I will keep the logic inside each callback exactly as it is. That means the switch still shows the confirmation dialog only when isNightModeOn() is false and otherwise calls applySwitchState directly. The help dialog still hides its confirm button. The receipt still runs through a nullable parse and ?.let before the Updating status check. The send still happens only when messageListener is non-null. I am not adding adapters or wrappers to keep the old names alive, because the sibling screens call the new forms directly and one style is easier to maintain. I still need to confirm that NightModeLayout exposes onSwitchClick and onHelpClick as properties, and that parse keeps the nullable return and the status field.

Closing the screen through parentFragmentManager.popBackStack() instead of popCurrentFragment is the riskiest part. popBackStack is asynchronous, and the old helper may have behaved differently when there was no back stack entry. The activity finish still follows either way. Tests should check four things: enabling shows the dialog and disabling does not; the Updating receipt closes the page; an unparseable receipt is ignored; and the message carries the device accid and the values from buildNightMode.